The trip code still routes string building through a helper class from an odd "flexible types" utility package. It should build strings directly with the standard library. This drops a dependency that adds nothing, so the tracker and related classes read and compile cleanly.

In TripTracker, the handler thread for the LocationTracker gets its name from TypeHelpers.builder("WDW-") with SystemClock.uptimeMillis() appended. From the call chain, builder appears to return a StringBuilder seeded with the prefix, so it is only an indirection. The plan is to call new StringBuilder("WDW-") directly and drop the types.flexible.TypeHelpers import. Nothing else around it changes: the thread is still started, and the getLastKnownLocation("gps") and requestUpdates(1000) calls stay as they are. TripId.toString does the same thing and gets the same substitution.

A plain string concatenation would also work. A direct StringBuilder keeps the existing append chain, so it is the smallest edit. Before anyone considers removing TypeHelpers, I still need to search for other callers. A test should confirm the thread name still starts with "WDW-" followed by the uptime value, and that TripId.toString output is unchanged.